On the detail screen for videos, the description loses its formatting. The description "The closing set,\nin full." does not keep its line break, and it should appear exactly as written. Article bodies are HTML and must still render as HTML.

In bindHeader, every SocialComponent has its contents passed through toSpanned(), so the text is always parsed as HTML. That fits article bodies. Video descriptions, though, are probably plain text. An HTML parse collapses the newline in "The closing set,\nin full." into whitespace and would also swallow literal angle brackets or entities. The fix is to branch on type. When the item is a VideoComponent I set item.contents directly, and for anything else I keep toSpanned().

I could escape the video text and still run it through the same path. That adds work with no benefit, and a type check fits this adapter, which already branches with an `as? ArticleComponent` cast for the date. The title, likes and comments bindings stay as they are. A test should open a video detail page and assert that the detail_contents text equals the raw description, newline included.